The class in package d2 that holds the angle tool's state is called AppConfig. It does not hold app configuration. It holds a mode, the sparse set of touched points, and the current touch point, and its own doc says it describes the arc the view draws. Anyone reading AngleView is misled by the name. The class should carry a name that matches what it is, with no change in behaviour.

AngleView keeps a final field called angleState. It builds that field with mode 18 in its constructor, reads it in run() to drive the redraw loop, and reads it again in onTouchEvent once the screen is unlocked. The field's name is already right; only its type, AppConfig, is wrong. The class doc talks about the arc's start direction and sweep, and its fields are mode, points and touchPoint, so "config" is plainly a misnomer.

I am renaming the class itself to AngleState in d2, constructor included, rather than just adding a comment or wrapping it. A wrapper would leave the misleading name in place and add a layer with no purpose. In AngleView the import, the field type, the constructor call and the two local variable types in run() and onTouchEvent all need updating. The mode value, the fields and any other logic stay exactly as they are. Other code that refers to AppConfig probably exists, for example anything that reads points or mode, and I still need to search the whole project for it so nothing fails to compile. The rename changes no behaviour, so a successful build and a quick check that drawing and touch handling work as before should be enough.